Failure logging in the half-fare pass removal callback calls Timber methods named `a` and `b`, which are not standard Timber logging calls. These failures should be logged at error level through Timber's normal API, consistent with the other callbacks, so that they show up properly in logs.

HalfFarePassRemoveCallback logs each failure path through `Timber.a(...)`, or `Timber.b(e, ...)` when there is an exception. The paths are auth error, server error, not found and unknown error. Timber's public API has no `a` or `b`. These are probably leftover or mismapped names, so the calls either don't resolve or don't log at a predictable level. The messages all describe failures to remove the half-fare pass for the main user, so `Timber.e` is the right level. The overload with a Throwable keeps the exception attached in onUnknownError. I'm not touching the continuation handling. Auth and not-found still resume with Unit. Server error still resumes with a built Exception. Unknown error still rethrows `e`.

The same pattern appears elsewhere. HalfFarePassAddCallback, the CICO view model and logger, and the phone number view model all use `a`/`b` and move to `e`. The odd `c` calls in the zalririx and support code move to `d`. A test would check that each callback logs at ERROR with the exact message text. For onUnknownError it would also check that the throwable is passed along, and that the resume behaviour stays as it is.